The Western Union transfer screen does not build, so it cannot be opened. Its ButterKnife field and click annotations name no view, so nothing says which layout element each field or the cancel-ticket handler belongs to. The injector call, the data-binding refresh call and the branch icon and name lookups in onResume do not match what the rest of the app offers. The screen should compile, bind every field to its view in the western_union_activity layout, receive its presenter, and refresh its binding and branch header the same way the other account-operation screens do.

Right now WesternUnionActivity declares about thirty view fields with a bare @BindView, and cancelTicket carries a bare @OnClick. ButterKnife needs a resource id in each of these annotations, so the fields cannot be tied to views in western_union_activity. The same holds for the sibling screens LockCardActivity, MobileCreditActivity and PrepaidCardActivity. In onCreate the activity calls getInjector().inject(this), then binding.t() after setting the view model. It is unclear what t() is meant to do. In onResume it reads the branch icon and name from static SessionStore getters.

What the screen needs is for each annotation to name the view its field stands for. I can get these from the field names and the layout: question and response go to after_sold_question and after_sold_response, the counter-party and sender fields and their wrapping layouts go to the after_sold_* ids, the spinners go to spinner_transfer_type and spinner_appro_type, the account rows go to linear_credit_account and linear_debit_account, and cancelTicket goes to ticket_annulation. I'll use R.id constants, as LockCardActivity and PrepaidCardActivity do, and not raw integers like the ones in MobileCreditActivity. The literals there would break as soon as resource ids are regenerated. cancelTicket is marked @Optional, so a layout without ticket_annulation still binds. The plain field bindings have no such allowance, so I have to check each id against western_union_activity.xml. One wrong or missing id and ButterKnife.bind throws in onCreate.

For injection, the component now exposes one named method per activity: injectLockCardActivity, injectMobileCreditActivity, injectPrepaidCardActivity. So this screen should call injectWesternUnionActivity(this), and the Javadoc on the presenter getter, which names the injection call, has to say the same. The order in onCreate stays as it is: setContentView through DataBindingUtil, then injection, then ButterKnife.bind. The getter still returns null until injection has run, so nothing may ask for the presenter before that point. I also need to make sure the component interface actually declares injectWesternUnionActivity for this activity type.

The t() call after setViewModel becomes executePendingBindings(), matching LockCardActivity. It also flushes the view model into the views right away instead of on the next frame. That helps because onResume then prefills fields from a stored request.

For the branch header, the siblings now call setBranchIcon(pendingOperations.getCount()) and setBranchName(pendingOperations.getRequestId()), and SessionStore is no longer used. I'll align with them so the base class API is used the same way everywhere. I still need to check that setBranchIcon and setBranchName take the types those getters return, and that pendingOperations is reachable from OnAccountOperationActivity. Other files are changing as well, so I'll build the whole module, not only this class.

A test should launch the activity with and without the ELEMENT extra and confirm three things: onCreate finishes without a binding exception, every bound field is non-null, and the presenter has been injected. Tapping ticket_annulation should finish the activity. When a stored operation is being edited, the fields should show its values after onResume, which depends on the binding having been executed and the views being bound.